Two tests in RegisterJobsTest each repeat the same long tail of form filling on the hospitalization registration edit screen. After their own fields differ, both type the same birthplace and addresses, pick the same area, choose 母亲 as the contact with the same name, ID card and phone, tap 提交 and wait for the form to close. A change to the required fields or the save flow means editing both copies and hoping they stay in step. The shared steps should live in one place, and each test should keep only what makes it distinct and its own assertions.

Two tests in this class drive the registration edit form. The first fills the usual fields ending with the kindergarten and checks the toast and the saved record for BCH0000501. The second picks a foreign nationality, 外国血统 and 散居儿童, and checks that nativeCode is saved as an empty string. After those distinct fields, both run the same steps. They type 北京市 as birthplace and 北京市东城区示例胡同2号 as account and current address, and choose 北京市/北京市/东城区 through the area picker. They pick 母亲 as contact relationship, type 王芳 with her ID card and phone, tap tv_hosp_register_edit_confirm, and wait until form.isFinishing. The only difference is that the first test also asserts the city label reads 北京市北京市东城区 after the area pick.

That duplication is the whole problem. The steps are there only to get past validation so the form saves. Neither test is about them, yet they take up most of each test body and have to be kept identical by hand. If the save path gains a required field, or the contact section changes, two places break, and the copies can quietly drift apart.

I'll pull the shared tail into a private static helper next to type, pick, area and tap. It takes the HospitalizationRegistrationEditActivity and ends with the waitFor on isFinishing, so each call site becomes one line followed by its assertions. I'm keeping it concrete rather than adding parameters for addresses or the contact. Both callers pass the same values, and parameters would only blur what the helper is for: filling the rest and saving. A JUnit @Before or a shared fixture doesn't fit, because the steps must run after each test's own picks and before its assertions, on a form the test has already opened. A short doc comment will say what the helper covers and that it submits and waits for the form to close.

One choice is where the city label assertion goes. I'll move it into the helper, so the second test now checks it too. That seems right. It confirms the area picker set what later steps depend on, and it should hold whatever nationality was picked. If it ever failed in the second test, that would be a real regression in the area picker, not noise. The first test loses nothing.

Edge cases are minor. The helper is static and uses only the passed form and the existing static utilities, so it needs no instance state. The ShadowToast check in the first test and the record lookups in both still run after the helper returns, when the form is finishing and the save has happened, the same order as before. The waitFor label "the saved form" stays the same, so a timeout reads as it did. Other tests in the class that fill the form differently, such as validation or error cases, probably shouldn't use this helper, because they don't end in a successful save. I'll leave them as they are and check they don't share this exact sequence.

No production code changes. The tests should pin down the same behaviour they did before. The first test still expects the 入院登记成功 toast and saveFlag 1 on the saved record. The second still expects an empty nativeCode. Both now also confirm the composed city text before submitting. Running both tests after the refactor and seeing them pass is the check that nothing shifted.